Publishing a group notice from the group settings page is not wired up properly now that the chat screen is split across several files. Saving a notice should store it for the group, post it into the group chat as an announcement, and then confirm and refresh.

Right now GroupNoticePublish is private to its file, so GroupSettingsPage, which lives elsewhere, probably cannot use it. Its run() calls publishNotice and then refreshNotice. The helpers that do this work are now called postGroupNotice and sendGroupNotice. postGroupNotice sends the trimmed text through Api.chatGroupNotice. sendGroupNotice posts "【群公告】" plus the text to peer -gid through Api.chatSend. Both are private in their own files. I make the class internal, point run() at those two helpers, and make both helpers internal so they resolve. I prefer that to keeping local copies of the logic in this file.

The order stays the same. The chat message goes out only if the first request succeeds. A failure on that second send is ignored, and the "群公告已更新" toast and refresh still happen. A notice that is empty after trimming still goes through. A test should check that the text is trimmed, that the group id is negated, that the toast still shows when the second call fails, and that nothing is sent when the first call fails.